The main activity's startup wiring reads badly: it calls view-model state holders and live values through short, unclear method names (`e`, `c`) and fields whose names don't say what they hold. The face-picked and event observers use a custom navigation controller type. The activity should use the standard AndroidX lifecycle, saved-state and Navigation calls under their usual names, so the code can be read and maintained. The start task also needs a place to record that it has already counted this process's start.

In `onCreate`, the activity gets `PickPhotoModel` and `PhotoPickViewModel` from the provider. It then observes `getShapeChange()` through a method called `e`, writes the enable-pick-face flag through `state.e`, and observes `pickedFace` through `e`. It also fetches the `RequestingModel.KEY_EVENT` live value through `state.c(key, 0)` and observes that with `e`. None of these names say what they do, and they don't match the LiveData, SavedStateHandle or Navigation APIs the rest of the app is moving to. `FacePickedObserver` and `MainActivityEventObserver` are being changed to implement `androidx.lifecycle.Observer` with `onChanged` and to take an AndroidX `NavController`. So the activity must hand them the `NavController` it already gets from `Navigation.findNavController`, and register them with `observe`.

I'll rename the calls in place rather than wrap the old ones. `getShape().observe`, `savedState.set` for the pick-face flag, `galleryEnabled.observe` for the face-picked observer, and `savedState.getLiveData("RequestingModel.KEY_EVENT", 0).observe` for the event observer. That keeps the same keys, the same default of 0 and the same owner. The model classes need matching names: `savedState`, `getShape` and `galleryEnabled` have to exist there. I still need to check that `galleryEnabled` really carries the Boolean that `FacePickedObserver` casts and checks against `FirstFragment`. I also need to check that `FirstFragment` now reads `title` where it used to read `pageState`.

I'm also adding a public static `startCountHandled` flag next to `sRunning`. `TaskRunnable` probably sets it once it has counted this process's start, so later activity re-creations can skip that step. That needs a look in the runnable.

A test should pin down a few things. Picking a face while on `FirstFragment` navigates. Setting event 5 in `requestingModel` reaches `MainActivityEventObserver`. The pick-face flag ends up true in `pickPhotoModel`'s saved state.